The chat manager's API and fields carry misspellings that have spread through every screen using them: the current chat partner accessors are spelled "Cubable" instead of "Clubable", and the timer delay constants are spelled "DELLAY". The names don't match the Clubable type they return, which makes the code harder to search and read. The wanted outcome is correctly spelled names across the manager and all its callers, including the chat, chat list, ad description, order and seller screens, with no change in behaviour.

ManagerChats holds the current chat partner in a field named currentCubable. It exposes setCurrentCubable and getCurrentCubable, and it has constants DELLAY_TIMER, DELLAY_RESPONSE_PING_NUM_MESSAGE and DELLAY_RESPONSE_PING_CHAT. The type is Clubable, and ActivityChat already has a getCurrentClubable wrapper that forwards to the misspelled getter, so the two spellings sit side by side. I want the manager to say currentClubable, setCurrentClubable, getCurrentClubable and DELAY_*, and the createMessageVideoChat parameter to say clubableId.

This is a pure rename, so every caller has to move in the same change or the build breaks. In ActivityChat that means the ad-loading paths, onResume's branch for an existing chat, the handler that finds the Ad by reason, and the getCurrentClubable wrapper. ActivityListChats, ActivityDescriptionAd, ActivityOrder and ActivitySeller need the same treatment. I could add new names and keep deprecated aliases. But every caller is inside the app, and two names for the same thing would keep the confusion going, so a clean rename is better. The constants are public, so I still need to search the project for any other DELLAY_ users.

I'm deliberately leaving Chat.getCubable() alone in this pass. Renaming it touches the model and probably its persistence mapping, which is more risky than renaming method names. The same care applies to any serialized field name: if currentCubable were ever persisted or reflected on, renaming it could matter, so I should check that before relying on it. There is no logic change. A test only needs to confirm that setting the current clubable and reading it back still gives the same object, and that the num-message request still picks up its user ID.